The drawer filter grid in DrawerAdapter2 calls RecyclerView methods by unclear one-letter names (a, g) that do not match the public RecyclerView API. Like the other drawer and header holders, it should use the proper public calls, so the code builds against the support library and can be read.

In DrawerAdapter2 the view holder sets up filterList with a fixed size and a three-column GridLayoutManager. It then attaches a ColorDividerDecoration through filterList.a(...). Later, when the selection changes, it fetches the holder of the previously selected position through filterList.g(rowAdapter.getSelectedPosition()) and casts the result to DrawerFilterViewHolder. Both names are unclear and are probably not part of the RecyclerView API the project builds against. What the code means is plain: addItemDecoration for the divider, and findViewHolderForAdapterPosition for the holder lookup. I'm choosing the adapter-position lookup, not the layout-position one, because the comment and the code key off getSelectedPosition(), which is an adapter position.

The null handling stays as it is. When the old selected view is off screen, the lookup returns null and the code falls through to the rebind branch that reads the model flag. The same decoration rename applies to the sibling holders. Those also need the ViewCompat animate/rotationBy/setDuration/start chain, plus EventBus.getDefault().post in two of them. A test should check that tapping a new filter deselects the old one, both when its view is visible and when it is scrolled off.